Lambdas and composable bodies that return "nothing" hand back the opaque h3.o_2.a as their no-value result. Readers can't tell what it is. These should return the standard Kotlin Unit singleton instead, so the intent is obvious and the code matches the types callers expect.

Right now ChannelItemContent returns h3.o_2.a in three places. It is returned from the onClick lambda that calls selectChannelById, from the onBadgeClick lambda that calls openChannelDetails, and at the end of the item body after channelRow runs. The name is unclear. It is used as the "done, no value" return everywhere: in composable wrappers, in state toggles, and as the argument passed to k(...) when coroutine-style loaders are started. So the value is probably meant as Unit. I will switch each return to kotlin.Unit.INSTANCE and keep every call and branch as it is.

I am not adding a local alias or constant. The reference already appears in many classes, including CachedInfoLoader.h, RegionInfoLoader.h and the two loader tests. A single well-known name is clearer everywhere. The other call sites still have to change, and I still need to check whether anything compares against h3.o_2.a by identity. Tests should confirm that the loaders still complete when given kotlin.Unit.INSTANCE, and that the click lambdas still call the view model and return Unit.